The test suite never checks the step where the human player is hakem and picks trump on the overlay. Add a test that picks a suit there. The test should confirm that trump is set and shown, that disallowed options stay disabled, and that dealing carries on afterward.

In GameTest, the trump-choosing step has no coverage. When hakem is 0 and dastAkhar is false, calling taeinHokm probably shows an overlay with suit images (imgH300 and the others) plus special options such as imgH600. I want a test that sets up a table, forces that state, runs taeinHokm through Host.call, and clicks imgH300 with performClick rather than a synthetic touch. A click exercises the listener the user would actually hit. The test should pin down four things. imgH600 is disabled, because saras, naras and tak naras only apply when those rules are set. hokm becomes 300. txtHokm is visible. After idling 1000 ms, dealing has resumed, with endAnimHMy at 0 and some cards in myKarts.

This test does not use assertNotEquals, so I swap that import for assertFalse. Separately, Host.drag uses fully qualified MotionEvent names. Importing MotionEvent there tidies those calls.